The thread list tests check what each sort mode does to the order of threads, but never that the dialog row the user taps carries the right name. A mislabelled or reordered entry would still pass. Separately, the remembered-login test also asserts the ad slot's layout, which has nothing to do with login. The sort labels should be pinned, and the login test should cover login only.

The sort test opens the sort dialog through menu item 20 for each mode in the order 0, 2, 3, 4, 1. It clicks the item at that index, confirms with the positive button and compares the resulting thread order against the expected rows. Nothing links an index to what the user reads. So if the item array in the dialog were reordered or renamed, the test would go on checking behaviour under the wrong labels. I'll keep a small table of the five expected labels in index order: 勢い順, レス数順, 読込順, スレ番号順, サーバ順. Before each click, I'll assert that the dialog's item at that index matches, using toString because the shadow returns CharSequences. Checking inside the loop means every mode is covered, whatever order the loop visits them in.

The remembered-login test currently also asserts that mainLayout has 3 children and that adView is hidden or empty. That ties a login test to the ad slot's layout, which can change for unrelated reasons and would then fail a test about something else. I'll drop those two assertions and rename the test to aRememberedLoginRuns. What remains pins the real point: a session key exists and the login request went out. The finally block that clears LoginSession.proxy stays as it is.